The category repository no longer lines up with its data access layer. The lookup of default or custom categories passes a type argument that the query never uses. Backup and restore also need one consistent way to read and write the full set of categories, tags and user stickers.

`getAllByShopList` calls `dao.getCategoriesByCustom(type.value, isDefault)`, but the query text binds only `:isDefault` and filters on `isDeleted = 0`, ordering by position. The DAO also returned `List<Category>`, while the repository promises `MutableList`. I am dropping the type argument and having the DAO return `MutableList`, so the call passes only `isDefault`. I keep `getAllByShopList`'s own `type` parameter so callers don't break. That parameter now does nothing, and the KDoc still says it filters on type. I need to check whether any caller relies on type filtering, and fix either the doc or the query.

For backup I am adding `getList` and `insertList`, which delegate to `getAllBackups` and `saveBackups`. Tag and user-sticker repositories get the same pair, so backup code can treat all three alike. In `save`, I am dropping the redundant `return` of the DAO call.

A test should check that `getAllByShopList` returns only rows matching `isDefault` that are not deleted, ordered by position. It should also round-trip data through `insertList` and `getList`.